FragmentHelper is hard to read and maintain. Its fragment types and calls use unclear single-letter names (j, o, u, a(), b(), c(), d()), so nobody can tell at a glance that addFragment replaces a fragment in a container, optionally records it on the back stack, and commits, or what clearBackStack pops. I want the helper written against the ordinary, readable support-library fragment API, with the same behaviour for every existing caller.

Today addFragment begins a transaction with fragmentManager.a(), calls ft.b(containerViewId, fragment, tag), then either ft.a(tag) or clearBackStack, and finally ft.c(). clearBackStack loops while i is below d(), calling c() each pass, and then calls a(null, 1) if d() is still above zero. Mapped onto the support library, these are beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack() and popBackStack(null, 1). I will switch the imports to Fragment, FragmentManager and FragmentTransaction and rename each call. I will not restructure anything. The order of operations stays as it is, including clearing the back stack before the final commit when addToBackStack is false. The comments that mention d() and ft.c() get the readable names so they still match the code.

The same renaming has to happen in other files that use the single-letter names, such as the pager adapter built on FragmentStatePagerAdapter and the drawer fragment that uses getActivity() and getContext(). The method signatures here change their parameter types, so its call sites have to compile against Fragment and FragmentManager. A test should check two things. With addToBackStack true, the replaced fragment is found by its tag and the back stack gains an entry under that tag. With it false, the earlier back-stack entries are gone after the commit.